The toolbar binding (and its sibling layout bindings) look up views through a project-local ViewFinder helper and a local ViewBinding interface, not the standard AndroidX view binding library. Move them onto the AndroidX API so they behave like ordinary view bindings and work with code that expects them.

Today LayoutToolbar2LinesBinding imports ViewBinding from the v4 package and resolves titleTextView with p9.ViewFinder.findView(id, rootView). The null check then breaks out of the missingId block, and the throw below reports the id. The names of those helpers are unclear, and they tie every binding class to them rather than to androidx.viewbinding. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to write each call out by hand, not just rename the class. The missingId flow, the order of the lookups and the null handling stay exactly as they are. This file already uses R.id.

Some sibling classes still reference R.ViewIds, such as ItemThingsSpecificationBinding and ItemTimeSlotBinding. I'll move those to R.id in the same pass. I'll also check that every remaining binding drops the p9 and v4 imports and that the viewbinding dependency is declared in the build. A test should inflate layout_toolbar_2_lines and confirm that bind returns a non-null titleTextView. It should also bind a root that has no titleTextView and check that the exception still names that id.